The monster movement routines are cluttered with casts that do nothing. Every routine that works out a map cell index from a monster's position wraps the coordinates in int casts. monster_18 also casts buf1 when it copies it into a local int. These casts make the index arithmetic harder to read. They also suggest, wrongly, that some type conversion matters there. I want the redundant casts gone so the index expressions read plainly. Every computed index and every behaviour must stay exactly the same. This file should match the same cleanup going on across the rest of the code.

Almost every routine here, including monster_01, move_item, monster_05, monster_18, monster_03, monster_04, monster_34, monster_42 and monster_15, starts the same way. It computes a cell offset with the form (int)cp.x + (int)(cp.y<<7) + 256. The comment in the routine that uses ty explains the layout: 128 cells per row, and the +256 lands on row y+2. For x=10 and y=3 the offset is 650. The neighbouring offsets +256/+257 and -128/-127 are then used to test tiles against the blocking threshold of 112. None of this depends on the casts. They are just noise wrapped around a simple row-major index.

The casts are there for no reason the code itself gives. cp.y<<7 is a shift. In Java a shift on any integral type narrower than long already yields an int, so the outer (int) on it is redundant. The same holds for cp.x in an addition: byte, short and char all promote to int. The casts would only do real work if CAST declared x, y or buf1 as long, float or double. In that case removing them would make the assignments to int fail to compile instead of silently changing behaviour. Before I drop them I still need a look at the field declarations in CAST to confirm they are int or narrower, and I expect they are int. In monster_18, int ty=(int)cp.buf1 has the same status. So does the (int) in front of cp.x when computing pys1 in the routines that call CheckRightMapFly and MoveQuarter.

I could instead pull the repeated expression into a small helper on CAST or Monster, since it recurs nearly verbatim. That is a bigger change with its own naming and placement questions. It would also need checking against any routine that deliberately uses a different offset. What I want right now is a pure readability pass with no structural change. So I only strip the casts and leave each pys or pys1 computation where it is, with its existing spacing and names. That keeps this pass easy to review line by line against the old form.

The one real edge case is negative coordinates. If cp.x or cp.y can go negative while a monster is scrolled partly off the map, a left shift of a negative int is still well defined. The sum is still computed in int arithmetic. Whether a cast is present makes no difference to overflow or sign, so the resulting index is identical. Wraparound is not a concern either, since the values involved are small map coordinates.

The same kind of redundant cast is probably elsewhere in the project. Examples are the map lookup that casts MAX_WIDTH, casts when reading from the cast array, casts of values that are already double in the 3D rotation code, and casts around rand and table entries in the password code. Those are handled alongside this file, and I keep this file consistent with that style rather than leaving a half-cleaned state.

The test bar is that nothing observable changes. The project must compile with no new errors. In particular, the declared types of CAST.x, CAST.y and CAST.buf1 must accept the assignments without casts. A quick check should pin the documented example: a monster at x=10, y=3 still yields pys1 of 650. Playing through a stage with walking, flying and falling monsters and items should show the same collisions and movement as before.